The GUI tests for the drawing tools each carry their own copy of the same low-level steps: closing a dialog by its button and waiting for it to go, dragging on the page with hand-built mouse events, reading private toolbar fields by reflection, and opening a fresh page. TableTest, PointsTest, PrintTest and DrawTestSupport all do this in slightly different ways. The wanted outcome is one shared set of drawing steps that these tests use, so that each step behaves the same in every test and a fix to a step is made in one place.

TableTest does every gesture by hand right now. To close the number dialog and the creation dialog, it clicks the "OK" button, waits until the dialog is no longer showing, and then calls idle(). To draw the table box, it sends a MOUSE_PRESSED at (-60,100), two MOUSE_DRAGGED events through (-15,70) and (30,40), and then queues the MOUSE_RELEASED with later(). It has to queue the release because releasing opens ArrayCreationDialog modally. That release builds its own MouseEvent from the page point, converted through getVisuParam().getPoint. The page itself comes from DrawTestSupport.newPage, which starts the app, sizes the frame to 1280×1024 and then calls AppFixture.newDocument. PointsTest has its own pressLater and a reflective tb helper. PrintTest has a private segment helper. DrawTestSupport has yet another reflective lookup and its own drag.

The cause is copy and paste. No single place owns "drag on the page", "close this dialog with this button" or "read this private field". I plan to gather these into a DrawSteps class next to AppFixture. It will hold close(dialog, label), drag(panel, x1, y1, x2, y2), field(object, name), and the segment and rectangle steps that PointsTest and PrintTest need. I could have kept growing DrawTestSupport, since it already holds drag and tool. But it sits in the actionlistener package, and tests in clientdocument and point reach into it awkwardly. A class at the app.main level fits all of them better. DrawTestSupport keeps what is really its own, such as log, pressLater, the message pane and the file chooser, and its tool method now delegates to DrawSteps.field.

TableTest's drag ends with a release that opens a modal dialog. So DrawSteps.drag has to send the release without waiting, the same way the removed inline code used later(). Otherwise the test hangs on the modal dialog. The drag must also keep passing through a middle point, so the drawing tool sees real motion before the release. close has to keep the order used today: click, wait until the dialog is not showing, then idle. The next assertion on table().getNbrColumn() depends on the model being settled.

Dropping newPage in favour of AppFixture.newDocument removes the frame resize to screen size. Its comment said that only what the page panel shows can be picked with the mouse. So before I delete newPage, I need to check whether newDocument, or the start-up it relies on, now gives a large enough frame. If not, the corner at (-60,100) may fall outside the visible panel. Once newPage and the drag helpers are gone, the imports in TableTest for Point, MouseEvent, idle, later and mouse are no longer used and go away. Any other callers of the removed DrawTestSupport methods also have to move over.

The tests themselves are how this gets checked. createSizeBorderAndMerge should still end up with 3 columns and 2 lines after the new drag and close. The PointsTest and PrintTest scenarios should still pass when run through the shared segment and field steps. If a test hangs at waitWindow, the likely cause is a drag release that waits for the modal dialog instead of being queued.